WrappingText keeps showing the old hyphenation when its `text` parameter changes, and words that already contain more than one hyphen get their existing break points placed wrongly. The composable should follow new text and keep native hyphens at the correct positions.

Right now `rememberedText` and `nativeHyphenMap` are created with `rememberSaveable` and no keys. Both are built from `text` only on the first composition, so when the caller passes a different string they keep the old values. I key both on `text` so they are rebuilt whenever it changes. The other saved state, `wordSyllables`, `wordSyllablesCursor` and `rounds`, stays unkeyed here. That probably needs a separate look, because it may still hold data from the previous text.

The second fault is in the offsets stored in `nativeHyphenMap`. The key is the word with hyphens (and newlines) stripped, but each index is taken from the word with its hyphens still in it. Every hyphen before the current one pushes the index one step too far. For "a-b-c" the indices come out as 1 and 3, but in "abc" they should be 1 and 2. Subtracting each hyphen's ordinal from its index fixes this. A word with a single hyphen is unchanged. A test should check a multi-hyphen word, and that changing `text` gives fresh hyphenation.